The view binding classes, CardLabelBinding among them, implement an opaque interface named Z.a_2 and look up child views through an opaque helper, Z.b_2.a. With names like these, nobody can tell what contract the classes follow or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read and behave like ordinary bindings.

Right now CardLabelBinding implements Z.a_2, and its bind method resolves cardTitleLabel, infoCard, descriptionLabel and cardImage through Z.b_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block. The unclear names hide the fact that this is the usual view binding pattern. I plan to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I use fully qualified names so I don't have to touch the imports. I am keeping the lookup order, the casts and the missingId break structure exactly as they are, because only the first missing view gets named in the exception. That means order is visible behaviour.

I'm assuming Z.b_2.a matches findChildViewById semantically: a child search by id that returns null when nothing matches. I still need to confirm that before relying on it. The same swap has to happen in the sibling bindings: EditCardGuidelineBinding, CardImageBinding, CardEditBinding, and probably others as well. Callers that type these objects as Z.a_2 also need a look, since they may need to change to ViewBinding. A test should check two things. First, that bind returns non-null fields for a complete layout. Second, that removing one view, for example infoCard, makes bind throw an exception naming that id.